The plan-card (set meal) list comes back from the server, but the data bean is empty. Screens cannot read a card's id, name, paid name, price, type, or whether the user already bought it. The plan-card sale list and the bought-cards list need these values to show anything useful.

Right now SetMealListEntity.ResultBean.DataBean is an empty static class. The JSON mapping has nowhere to put the card fields, so every item in the result list arrives blank. The new MealAdapter needs the name, the price and is_pay for each row. BoughtPackageFragment filters items on is_pay equal to "1", which only works once that value is stored.

I am adding private String fields named exactly after the response keys: setMeal_id, setMeal_name, setMeal_name_pay, setMeal_price, setMeal_type and is_pay. That way the parser can fill them with no renaming annotations. Each field gets a getter. I am adding no setters, because the bean is only read. I keep everything as String, including price and is_pay, to match what the callers compare against ("1") and concatenate. This also avoids parse failures if the server sends numbers as text. Values may be null, so callers should keep using "1".equals(...) the way the adapter and fragment do.

A test should parse a sample response and check that each getter returns its field. It should also check that a missing is_pay leaves a card treated as not bought.